The custom-view records list screen and the calendar screen no longer compile. Shared code they rely on now exposes some values as nullable, among them the fragment's root view, the swipe configuration map and the email/phone details passed to the call flow. The selected custom view from the view model also no longer has the type that the converted-leads check expects. The screens should build again and behave exactly as before: check-in anchoring, custom-button blocking in converted leads, calling, and error snackbars.

`rootView` is now nullable, and the places that hand it to non-null parameters are failing. In the records list screen, the check-in anchor is built as `recyclerView ?: rootView`, which now gives a nullable view that `CheckInAction` can't take. In the calendar fragment, `rootView` goes straight into `CheckInAction` and into `ViewUtil.showSnackbar`. The error-snackbar extension on the list screen does the same. `emailPhoneDetails` is also nullable where `checkPermissionsAndStartCall` is called.

I'm asserting non-null with `!!` at these call sites rather than adding null checks that return early. The anchor comment says `rootView` is the fallback when `recyclerView` is null, and these paths run only while the view exists. Skipping the action without a word would hide a real bug, while a crash makes it visible. For the call path, the else branch follows the consent check on the details, so they should be present there.

For the converted-leads check, `getCurrentSelectedCustomView()` now returns a different model. I convert it with a null-safe call to the helper in the records list util, so `CRMUtil.isConvertedLeadsCV` still gets a nullable custom view, as it seemingly did before.

In the calendar fragment, `swipeConfigMap` now has to be typed as nullable. The explicit nulling of `relatedListDetails` and `detailsArray` on the new adapter probably stops compiling under the new types, so I'm dropping it. Fresh adapter defaults should already cover it, but I still need to confirm that.

Tests should pin down four behaviours: converted-leads custom buttons still show the permission toast, check-in still anchors to `rootView` when `recyclerView` is absent, the error snackbar still calls `retry()`, and calendar swipes still work when the config map is null.